The document scanner view no longer matches the current API of the camera container, the auto-snapping controller and the polygon view it drives. Several members it uses are now exposed as properties or under different names, so the view falls out of step with the rest of the scanner screens, which are being moved to the same API. The view should use the current API while behaving exactly as before: the same camera type per setting, auto-snap sensitivity, aspect-ratio handling, focus delay and auto-snap progress display, in the same setup order.

Today the view configures the camera by calling setCameraType on galleroCameraView, choosing CAMERA_X or CWAC_CAMERA from cameraUiSettings.useCameraX. It reads and writes the focus delay through getDelayAfterFocusCompleteMs and setDelayAfterFocusCompleteMs. On the auto-snapping controller it calls attachPolygonView with binding.polygonView, setSensitivity, and writes settings.ignoreBadAspectRatio. It toggles auto-snap progress on the polygon view with setAutoSnapProgressEnabled. These are the call sites that no longer match the components' current shape, probably because those components were reworked and the scanner views are being brought in line one by one.

I will move each call to its current form. cameraType, delayAfterFocusCompleteMs and autoSnapProgressEnabled become plain Kotlin property access. On the controller, the polygon view is wired through setSnapEvents, sensitivity goes through setSnapSensitivity, and the aspect-ratio flag goes through setBadAspectRatioAllowed. I could add small extension functions under the old names so this file stays untouched, but that would leave two spellings for the same thing and hide the real API from anyone reading the view. The barcode scanner view is getting the same treatment, so direct calls keep the two views consistent.

Order matters in setup. Auto-snapping is disabled first and then the polygon view is attached, and the callback is still set last so that an early camera open does not hand pictures to a null callback. I keep that sequence unchanged. I still need to check two things. First, that setBadAspectRatioAllowed has the same polarity as ignoreBadAspectRatio, since passing the flag straight through would silently flip the behaviour if its meaning were inverted. Second, that setSnapEvents wires the polygon view the way attachPolygonView did. The delayAfterFocusCompleteMs override keeps its inferred type, so I should make sure the property's type still matches the interface.

Other call sites go with this: the barcode scanner view's frame handler, its auto-snapping flag, the focus delay and the polygon click listener, plus the renamed selection overlay setters. Tests should cover these points. A useCameraX value of true must produce CAMERA_X and false must produce CWAC_CAMERA. The sensitivity must reach the controller unchanged. The ignore-aspect-ratio flag must keep its meaning. The focus delay must read back what was set. Auto-snap progress must turn on and off.